On the delivery time screen, tapping the toolbar back button does nothing. It should close the screen and return the user to where they came from, like the back button on other screens. At the moment users are stuck unless they use the system back key.

In DeliveryTimeActivity, onClick already has a switch case for R.id.toolbar_left_IB that finishes the activity. But its @OnClick annotation takes an empty ID list, so ButterKnife never binds it. The generated DeliveryTimeActivity$$ViewInjector finds toolbarLeftIB only as a field and attaches no listener. The handler logic is fine. It just never gets called. I could call setOnClickListener by hand in onCreate, but the class already uses ButterKnife, so the cleaner fix is to put R.id.toolbar_left_IB in the annotation and update the stale Javadoc.

The injector must match the annotation. It now looks up the view with the "field 'toolbarLeftIB' and method 'onClick'" description and sets a View.OnClickListener that forwards to target.onClick. The title and right-button bindings stay unchanged. A test should click toolbarLeftIB after injection and assert that the activity is finishing. Other views should still not trigger onClick.